The Digipass activation screen is started from several login screens with the bare request code 17, and the same literal is matched again in each onActivityResult. The code should have one named, shared definition. Then a change or a collision with another request code cannot quietly break the hand-off back to the security-question check.

In NoFPLoginCurvedWithCardFragment, the activateDigipass-style observer starts the DIGIPASS activity with IS_FROM_LOGIN set and request code 17. In onActivityResult, a branch on 17 calls loginVm.checkSecurityQuestionsAndProceed(). The same pairing exists in LoginFragment, LoginDynamicFragment, FPLoginCurvedFragment, FPLoginCurvedWithCardFragment and LoginHomeContainerActivity. Each launch and its result branch have to agree on a number that carries no meaning, and nothing stops another flow from picking 17 as well. Some of the other request codes in these screens, such as REQ_CODE_OTP_VALIDATE_USER, already come from IntegerConstants.

I'll define DIGIPASS_SETUP in IntegerConstants and use it at every launch and result site. I prefer this to a private constant per screen, because all of these screens share the same flow. Its value should stay 17 so behaviour does not change. I should check that no other entry in IntegerConstants already uses 17, or two branches of a `when` could collide. A test should check that finishing Digipass still leads to checkSecurityQuestionsAndProceed.